When the meeting screen finishes on quit and no other screen comes up after it, the "meeting ended" dialog is never shown and its confirm action never runs. That leaves the quit flow incomplete. The confirm action should still run once the meeting screen is gone.

Right now QuitMeetingDialog registers activity lifecycle callbacks on the application. When another activity starts while the meeting activity is finishing, the callback unregisters itself and shows the dialog on that new screen. That hand-off depends on a next activity appearing. If the meeting screen is the last one, for example when the task ends with it, nothing ever triggers. The callback stays registered and onConfirm is silently lost.

I'll also listen for the meeting activity's own destruction. In onActivityDestroyed, if the destroyed activity is the meeting one, I unregister and call onConfirm directly. Whichever event comes first unregisters the callback, so onConfirm runs at most once. Destroy is the last reliable point, which is why I don't use a timeout or onActivityStopped. Destruction of other activities must be ignored. A test should check both paths: confirm runs when no screen follows, and it is not called twice when a following screen takes the dialog over. I'll update the doc comment to match.